Choosing a country code on the settings mobile-code screen crashes if the picker returns without data, such as on cancel. Also, after a code is picked, only the "SettingScreen" flow re-validates the mobile number; "SettingProcess" and other flows wrongly run the social sign-up validation. Cancelling should be harmless, and only social sign-up should use that validation.

In onActivityResult, for requestCode 3, the handler calls data.getStringExtra straight away. When the country picker is cancelled and returns no intent, data is null and this throws. Adding data != null to the requestCode check is the simplest fix. On a cancel nothing is read and the fields keep their current values, which is what a cancel should do. The existing Countryisdcode null check still covers an intent that lacks the extra.

The validator branch is inverted for most callers. Today only "SettingScreen" runs ValidateFunction. Every other process, including "SettingProcess", runs ValidateFunction1, which reads etUserEmailMobile and probably only makes sense in the social sign-up flow. I am changing the condition so that only "SocialSignUp" takes ValidateFunction1 and every other flow gets the mobile validator. That is safer than adding flows to an allow-list one at a time. I still need to check that "SocialSignUp" is the exact string callers pass, and the comments need updating to match. A null throughWhichProcess still skips validation.

Tests should cover three cases. A null data intent on requestCode 3 must not crash. "SettingProcess" must trigger ValidateFunction. "SocialSignUp" must trigger ValidateFunction1.